The label actor class in com.badlogic.gdx.utils is named with the single letter n. That tells a reader nothing, and it clashes in the mind with the field l.n used nearby in the same expressions. RunnerScreen, MainScreen, LongJumpGameState, ThrowBoard and CountdownLabel all declare and construct these labels, and seeing "n speedLabel" or "new n(...)" makes the HUD code hard to follow. The class should have a descriptive name that says it is a text label. Every use should refer to it by that name. Behaviour, constructor arguments and the fields callers set must not change.

Right now RunnerScreen imports com.badlogic.gdx.utils.n. It declares speedLabel, bestLabel, timeLabel and throwResultLabel with that type and builds each one with new n(name, font, text). Its doc comment says it is an actor that draws its text with a font, and it extends f. The trouble is only readability. In lines like bestLabel.F = l.n - bestLabel.H, the class n and the static field l.n sit right next to each other, and the type name gives no hint what the object is.

I'll rename the class to TextLabel. That matches its doc comment and avoids a clash with scene2d's own label naming. The constructor keeps its signature of String, BitmapFont, String. That makes the change purely mechanical: in this file only the import, the four field declarations and the four constructor calls change. The F, G, H assignments and the hudLayer.a and inputLayer.a calls stay as they are. I'd rather do a real rename than add a subclass or alias, because leaving both n and TextLabel around would keep the confusion alive.

Other places have to follow in the same change. CountdownLabel extends n and must now extend TextLabel. RunnerScreen holds a CountdownLabel, and gdxe.ui.CountdownLabel, which is probably the same class, is used as penaltyCountdown, so its parent type matters here too. MainScreen uses the short name in fields, in List generics and in the l.A = new n(...).H sizing trick. LongJumpGameState and ThrowBoard use the fully qualified com.badlogic.gdx.utils.n, including inside nested ArrayList generics. I still need to search the project for any other fully qualified or reflective references, and for string names, so none is left pointing at a missing class.

No behaviour should change, so the main check is that the build succeeds. Beyond that, a smoke test should create a TextLabel with a font and text and confirm that its H and I dimensions come out as before. That way the l.A measurement and the HUD label positioning in RunnerScreen stay identical.